Across the activities, the helper that surfaces user-facing text such as "internet not connected", "something went wrong" or a server's response message is called storeToken. The name suggests it saves an authentication token, not that it shows a message. This invites misuse and makes error-handling code hard to read, especially next to session and auth-failure handling. The helper should have a name that plainly says it displays a message. Every activity that calls it should use that name. What users see should not change.

In IngredientsActivity every user-visible notice except the auth-failure dialog goes through storeToken. That covers the offline branch before calling repository.addUserIngredient or getUserIngredients, the unsuccessful-response branch and the final else branch in handle, both onFailure callbacks, and the success path that echoes body.getResponseMsg() before finish(). None of these calls has anything to do with tokens. Each passes a display string, either from resources, from response.message(), or from the response body. The name is simply wrong for what the call sites use it for, and it sits right beside clearSession() and showAuthFailDialog(context), where a reader could easily think a token is being persisted.

The fix is a rename to showMessage at the definition, which probably lives in BaseActivity and still needs a look. Every caller has to move with it. That is not only this file. ChatBotActivity, AddItemInReceiptActivity, AddNutritionIngridientImageActivity, ChangePasswordActivity and other activities call the same helper. I could keep storeToken as a deprecated alias that forwards to the new name, but that leaves two names for one thing and keeps the misleading one alive. The helper is internal to the app's activities, so a full rename in one step is cleaner. If any non-activity code calls storeToken, it needs updating too. Searching for the old name project-wide will confirm nothing is missed.

Behaviour should be identical. Only the method name changes, and the arguments, their order relative to clearSession() and AnalyticsLogger calls, and the finish() after the success message all stay as they are. Several call sites pass values that could be empty or null, such as response.message() or a body's getResponseMsg(). Whatever the helper does with those today, it will keep doing. I am not changing its body here.

Verification is mostly compile-time, because any caller left on the old name will fail to build. Beyond that, a test should check two things. First, the offline path in this activity still surfaces the internet_not_connected string. Second, a failed call still surfaces something_went_wrong. That confirms the renamed helper still displays text and nothing else changed along the way.